The dispatch targets in `EntryPointRouter` (package `generated.entry.flow.chain.stage.node`) have fallen out of step with the classes they call. Many of the dispatchers and routers it references have been moved to other packages, and several of their entry methods now have different names. As it stands, the router refers to classes and methods that no longer exist, so the project does not build. Every sticky-path branch needs to call a dispatcher that really exists, through the method that class now exposes, so that the call graph compiles and runs again.

Each routing method in this class reads `Config.get().getStickyPath(classId, methodId, 2)` and switches on the result. Case 0 and case 1 each hand the `context` to some static method on another dispatcher and then return. Some targets are reached through imports, such as `StickyRouter`, `EntryRouter`, `GuardedDispatcher`, `PathDispatcher`, `RouteDispatcher` and `EntryPointDispatcherRef`. The others are written fully qualified, mostly under a `generated.<word>.flow.chain.stage.node` pattern. Those packages and some of those method names no longer match where the target classes now live, so the references are dead.

Most of the fix is a package move with the method name unchanged, for example `dispatchLongHashSet`, `runRouteTwo`, `dispatchNinthRoute`, `dispatchHashMapRoot`, `dispatchEight`, `dispatchEntry5`, `dispatchTenth`, `dispatchRouteNine`, `runStage02` and `runSixthRoute`. A few need more than that. `EntryPointDispatcherRef` is now simply `EntryPointDispatcher` in its new package, and `runBooleanSetCase` still exists on it. The imported `RouteDispatcher` comes from a different package, and its method is now `runFirstRoute`, not `dispatch`. The imported `PathDispatcher` keeps its package but exposes `dispatchPart0` instead of `dispatchStep004`. In one branch both targets change method names: the `EntryPointDispatcher` call becomes `dispatchPath0` and the `StickyDispatcher` call becomes `runRouteZero`. The source of one of the old imports, a package with an unclear name, is replaced outright. For each target I have to confirm the destination class and a static method that takes the context, not just rewrite the package prefix.

I keep the existing mix of imports and fully qualified names rather than making the style uniform. Several targets share a simple name. `EntryPointDispatcher`, `EntryDispatcher` and `StickyDispatcher` each appear from more than one package in this file, so only one of each can be imported and the rest must stay qualified. This matters most for the two `EntryPointRouter` calls in the branch that currently targets the `gateway` and `branch` packages. An unqualified `EntryPointRouter` would resolve to this class and turn into a recursive call into a method that may not exist here. Those two calls must stay qualified, and the comment warning about this stays accurate. I import the new `EntryPointDispatcher` by simple name, which is fine because this class is not called that. The other `EntryPointDispatcher` targets stay qualified, so they do not clash with that import.

The nearby comments also need checking against the new targets. The one saying the first target is fully qualified and the second uses the imported `EntryRouter` is still true. So is the one saying `PathDispatcher` is the imported class while the other case names its class in full. Neither needs rewording.

This is part of a wider renaming. Other dispatchers in the same graph, such as other `EntryPointDispatcher` and `EntryRouter` classes, are being repointed the same way, and some of them probably call into classes this router now targets. I still need to check that every destination I use, for example `generated.entry.core.flow.chain.step.EntryDispatcher`, `generated.group10.scenario.flow.path.node.EntryPointDispatcher` and `generated.sticky.path.dispatch.node.two.StickyDispatcher`, exists with the exact method name and signature. Any leftover reference to an old package will make the build fail.

The main test is that the whole project compiles. Beyond that, a useful check is to force each sticky path through `Config` to 0 and to 1 for every method in this class, and confirm that each branch reaches its intended target and does not fall through to the default. A reflective check would also help: one that verifies every dispatcher class and static method referenced from this router resolves. That would catch the next rename of this kind early.